Test suites across the app's modules each carry their own copies of the same view-inspection helpers: reading visible texts, finding a view by its exact text, listing children, reading the last toast. The copies have drifted in name and live on per-module objects like Pages, Personal and Host. The rank activity test and its siblings should use one shared set from the common testing package, so behaviour stays consistent and the duplicates can go.

The rank detail test opens RankActivity with a categoryId=1 route and waits until "女装热销榜" appears under the binding's container. It then filters the visible texts down to three product names and asserts that only the first two show, in order. Both lookups go through Pages.withText and Pages.texts, helpers scoped to this module's Pages object. Meanwhile the customer module defines its own texts and viewWithText at top level, and other modules use Host.children and Personal.lastToast. The fix is to rely on shared versions in ningbo.flutter_vallalix.testing, next to waitUntil and AppRule.

Here that means importing texts and withText from the testing package and calling them directly instead of through Pages. Pages.routed, Pages.startsScreenOf and Pages.open stay as they are. The shared withText has to return null when nothing matches, because the wait compares against null. The shared texts must walk depth first and skip invisible views, or the order and visibility assertion would change meaning. The Pages copies probably become unused, and whether to delete them still needs a check. The assertion itself stays unchanged.